The end-users presenter still handles permission-update failures with a special-purpose handler from the `base` package, separate from the app's shared presenter error handling. Failures from the user-info fetch should go through the app's common presenter error handler so their handling stays consistent with other presenter calls and the odd one-off dependency goes away.

In `EndUsersPresenter2`, the update-permission flow shows loading and builds an `EndUsersResultCallback` for `postcompanyEndUserID`. It then passes `viewerInteractor.fetchUserInfo` an `UpdatePermissionErrorHandler(this)` taken from `base`, which is outside the `app.base` package where `BasePresenter` and `RefreshErrorHandler` live. The fix is small: import `app.base.PresenterErrorHandler` in place of the old import and construct it with the presenter in the same spot. I'm keeping the `updateUserPermissionErrorHandler` variable name so the call site doesn't move. I'm not reusing `RefreshErrorHandler`, because it probably exists for swipe-refresh failures.

Before swapping, I still need to check that `PresenterErrorHandler` accepts this presenter type in its constructor. I also need to check that `fetchUserInfo` accepts it as the error argument. It should also hide the loading that `showLoading()` turned on, as the old handler probably did. Other users of `UpdatePermissionErrorHandler` still need a look before anyone deletes it. A test should confirm that a failed `fetchUserInfo` ends loading and reports the error through the view.